The theme model's field names don't match the rest of the store. A theme's name, like count and package live under theme-prefixed names, and its applied flag is named differently from the other boolean flags. Meanwhile the list items use plain names for the same ideas. The like toggles and the apply flow in the theme screens end up reading differently from the list adapter, so it is easy to reach for the wrong field. I want one consistent naming across the store's item models. The like, unlike and apply behaviour must stay exactly as it is, including which stored key each toggle uses.

The favourite toggle on the theme detail screen branches on whether `themeInfo.extra` is non-null. If it is, the item is treated as a theme: the like key is `themeName` and the seed count is `themeLikeNum`. Otherwise it is a wallpaper, keyed by `themePkg` with `wallpaperLikeNum`. The listener first reads the stored count and liked flag through `IconPackLoader.getLikeNum` and `isLiked`. It then moves the displayed count up or down by one, writes the new count and liked flag back under the same key, updates the in-memory model, and swaps the button drawable between `c` and `b`. None of that logic is wrong. The problem is only that the model's names don't line up with the rest of the store.

The list adapter's like listener works on items that expose `title` and `likeCount`, and it currently keys on `item.title`. The theme model instead uses `themeName`, `themeLikeNum` and `themePkg`, plus `applied` for its flag. I'm settling on `name`, `likeCount`, `packageName` and `isApplied` so that every place that likes, counts or applies something reads the same way. I considered adding accessor methods or aliases that keep the old fields alongside. I'm not doing that, because two spellings of the same value is exactly the confusion I'm trying to remove. `wallpaperLikeNum`, `extra` and `liked` keep their names, so the theme/wallpaper branch and the liked flag are untouched.

This file is a mechanical rename at every use. That covers the initial read, the `setLikeNum` and `setLiked` calls in both the like and unlike paths, and the assignment back to the model's count. The key passed to `IconPackLoader` is the field's value, not its identifier, so counts already persisted under a theme's name or a wallpaper's package stay reachable after the rename. The wallpaper branch doesn't change at all apart from `packageName`.

Other code has to move in step. The second favourite listener only handles themes, and it needs the same substitutions. The apply runnable reads the package for `isThemeInstalled` and the broadcast extras, and it needs `packageName`, `name` and `isApplied`. The broadcast extra keys "EXTRA_THEME_PKG" and "EXTRA_THEME_NAME" must stay as they are, because receivers look them up by string. The adapter's like listener switches from `title` to `name`. The detail activity computes its initial like key with the same theme-versus-wallpaper rule, so it must keep matching this listener.

There are edge cases I still need to check. `ThemeInfo` is passed as a Serializable extra, so renaming its fields changes the serialized form. That is harmless within one running app, but anything that writes serialized instances to disk would need a look. If theme data is populated by reflection-based JSON mapping, the old field names may be tied to server keys, and that mapping needs checking before the rename lands. Anything that sets `isApplied` during loading also has to use the new name, or apply would start re-sending the broadcast.

A test should pin down the toggle behaviour for both branches. For a theme with non-null `extra`, one tap should store and show the saved count plus one under the theme's name, mark it liked and set `likeCount`. A second tap should return to the original count and clear the liked flag. For a wallpaper, the same round trip should run under the package key and update `wallpaperLikeNum`. Seeding storage with a count saved under the old key values should show that it is still read after the rename.